FeeAlertDialog and the shop purchase dialogs carry leftover self-reference noise. There is a no-op method that only returns the dialog and is called with its result ignored, there are needless local aliases of `this`, and there is an empty-branch null check. This clutters the code and misleads readers into thinking these calls matter. The wanted outcome is the same behaviour with that noise gone.

In ShopPurchaseDialogs, three places build a FeeAlertDialog and then call `self()` on it as a bare statement. `self()` does nothing but return `this`, so each call is dead code. Inside FeeAlertDialog, `setCancelCallback`, `setCloseCallback` and `setConfirmCallback` each copy `this` into a `final FeeAlertDialog self` before passing it to listeners such as CancelDialogListener, CloseCallbackListener, CancelCallbackListener, ConfirmAdapter and ConfirmClickListener. Since those are named classes given the dialog explicitly, the alias adds nothing, and `FeeAlertDialog.this` can be plain `this`. `setMessage` uses an empty if-branch with an else, which reads better as a single `contentView != null` check.

I'm dropping `self()` entirely rather than leaving it unused. That means every caller has to go, so I need to search the rest of the project for other `self()` uses before deleting it. The three here are the ones I'm fixing in this file. Behaviour must stay identical: cancel, close and confirm wiring still gets the same dialog, and `setMessage` still ignores the text when there is no content view. Any test should confirm those listeners still fire against the dialog instance.